The depth-tested model preview only ever moves the camera away from a model, never toward it. A model whose first framing already fits, such as a tall, narrow figure, stays drawn smaller than the area allows instead of filling it up to the 8-pixel margin. The fitted framing can also drift slightly from what is actually drawn, so the margin is not reliably honoured. The preview should bring the camera nearer or farther as needed, within a sensible minimum distance, so each model fills its area less the margin.

Right now the fitting loop in DepthPreview starts the eye at max(100, …) and, for up to 8 attempts, projects every vertex with a distance of eye + z[i]. It stops as soon as fit <= 1. Otherwise it sets eye to (eye - nearest) * fit + 8. Because it exits on any fit at or below 1, the update only ever runs with fit > 1, so the eye can only move back. A model that starts comfortably inside the area, like a tall thin box, is left undersized. Separately, the loop projects from an ideal eye sitting straight along the depth axis. renderSingle, however, gets whole-number offsets truncated from SINE[PITCH] * eye and COSINE[PITCH] * eye with >> 16. After the pitch tilt, those integer offsets leave a small vertical lift and a slightly different depth, so the projected bounds and the centring values left and top do not quite match the pixels drawn.

I want two fixes. First, each attempt should compute the yOffset and zOffset that renderSingle will really receive, rounded rather than truncated. It should then project from those: the depth becomes yOffset·sin + zOffset·cos and the lift becomes yOffset·cos − zOffset·sin, using the pitch sine and cosine the method probably already holds as cosPitch and sinPitch. That lift is added to each y before dividing, and the render call reuses the same two offsets, so projection and drawing agree. Second, the break needs a lower bound. Accepting fit in (0.98, 1] means an undersized model keeps being adjusted. The update scales the nearest vertex's distance by fit, taking eye as (back + nearest) * fit − nearest, which moves the eye nearer when fit < 1 and farther when fit > 1. Patching the old back-only formula would not do, because its + 8 pushes the eye back every step.

Edge cases: the eye is clamped to at least 100 so it never gets closer than that. A tiny model that still fits poorly at 100 simply runs through its 8 attempts and renders at that distance. Since 8 attempts is still the cap, a model that never settles into the band exits with whatever the last attempt gave. The header comment should say the eye moves nearer or back but never nearer than 100.

For tests, NPC 508 in the fixture should use a new tall box model, 60005, instead of 60002, so a thin model that used to fit on the first pass is exercised. Rather than counting painted pixels, the test should measure the painted rows and check that they span 100 − 8, within 2. That pins down both the nearer-moving fit and the margin.